Tapping the focus-time widget's review button can crash the app's widget receiver when no activity has opened yet, because the code calls into Dart before that connection exists. The widget should still open the app in that case instead of failing. Separately, the zero-minute state looks up its colour and poker images by fixed numeric ids, which can silently pick the wrong resources whenever the build changes.

In the focus-review branch of onReceive, the provider calls MainActivity.channel.invokeMethod("focusReview", ...) directly. The comment there already admits it relies on an activity having set that static field first. When the widget is tapped from a cold process, channel is still null, so the receiver throws. MainActivity is also being moved to create the channel inside super.onCreate, but that does not help a receiver that runs before any activity exists. I guard the call with a null check, so Dart is told only when a channel is present and the rest of the tap handling still runs. This matches what I am doing for showTodo and addTodo in the todo widget. I am not trying to queue the call for a later activity here. The test should clear MainActivity.channel, send the review broadcast, and check that MainActivity still starts. It should then confirm that a normal launch still passes focusReview to Dart.

In case 0 the colour and the imageView3 drawable come from hard-coded integers, 2131034219 and 2131165352/2131165351. Those break whenever R is regenerated. I switch them to R.color.color0 and R.drawable.focus_time_poker0 for dark mode, with focus_time_poker0_light otherwise. I should check that those resources exist and that the dark/light order matches the old ids.